Several screens still use "guru" in local variable and field names left over from copied code, such as the argument bundle built in the menu grid's tap handler. That misleads readers about what the data is. Rename these so the names describe menu categories, menu subitems and videos, with no change in behaviour.

In the menu fragment's item-tap handler, I take the tapped Model_gods from JsonparseMenu.menu_list and put its id and category into a Bundle named bundle_guru. I then pass that bundle as arguments to a new Menu_list fragment. Nothing here concerns gurus, so the name is just misleading. The same stale naming turns up in Menu_list's fields and recycler views, in VideoPlayer's suggestive-video locals, and in GranthViewmore, where a local called category actually holds a video or book item. I'll give these neutral, accurate names: bundle, jsonparseMenuSubitem, recycler_menu_*, video, item.

This is a pure rename. The bundle keys "id" and "category" stay as they are, because Menu_list reads "category" from its arguments. The "GURU" extra string passed to VideoPlayer is data, not a name, so I leave it alone. Anywhere else that references the renamed Menu_list fields probably needs a look. No new test is needed beyond confirming that tapping a menu tile still opens Menu_list with the same title.